The screen where picked images are reordered, edited, removed and timed no longer builds against the rest of the app. It still extends a base activity, reads screen constants, and uses bitmap and file helpers and an image model from packages that have since been renamed or moved. Its toolbar and background-task callbacks do not match the current listener interfaces. Its RecyclerView, dialog and Glide calls use short member names whose meaning is unclear, so nobody can easily read or maintain them. The screen should compile again and behave exactly as it does today.

Right now the activity drags and reorders items through a callback object whose overrides are one-letter methods such as a, b and c on RecyclerView.d0 holders. It notifies the adapter through d(), c(n) and b(n, a()), and it builds both dialogs through a builder from c.a.a.f. The logic itself is sound. It refreshes once when the drag state returns to 0, swaps on every move, refuses to remove the last image, and rewrites the Time label only on the positive button. The problem is that none of it reads as the library APIs it really is, and the surrounding project has moved on.

The activity's collaborators have been renamed around it. The sibling activities now extend BaseActivity and call AdsConstants.init before super.onCreate. They take FileUtils from the ffmpeg package and bitmap loading from utils.BitmapUtils. VideoMakerActivity now reads SortAndEditActivity.DURATION_EXTRA, which this class already declares. The toolbar listeners have also changed shape: StudioVideoActivity overrides onToolbarBack. So I plan to point every import and call at the current names rather than add shims that keep the old ones alive. The other screens are already being migrated the same way, and a compatibility layer would just leave two vocabularies in the code.

For the library calls I map each one to its documented equivalent and keep the arguments as they are. The drag callback becomes an ItemTouchHelper.Callback with onSelectedChanged, getMovementFlags, onMoved, onSwiped and onMove. makeFlag(2, 51) keeps the drag action and the up, down, start and end directions. The adapter calls become notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged. Positions come from getAdapterPosition. The dialogs become MaterialDialog.Builder calls: cancelable, canceledOnTouchOutside, title, titleColor, contentColor, customView, show, items, itemsCallbackSingleChoice, alwaysCallSingleChoiceCallback, positive and negative text, and onPositive and onNegative. Colours go through ContextCompat.getColor, and the cache clear becomes Glide.get(this).clearMemory(). The banner size becomes AdSize.SMART_BANNER.

Some of the new names need care. The done action is wired through ToolbarView.BackListener, its onDone method and setBackListener. The export task's callbacks are onCancelled and onCancelledWithResult. I still need to check that these are exactly what ToolbarView and AdsTaskListener declare, and that onCancelledWithResult still does the background work while onCancelled still fires once it finishes. If they do, processingDone is still set before leaving. The intent key and banner id will come from AppConstants.PATH_NEW_KEY and AppConstants.BANNER_AD_UNIT_ID after the app.common.base import goes away. That class probably resolves from the activity's own package, but it needs a look. ImageItem moves to the pickimage.model package, and EditPhotoActivity and whoever sends "ARRAY_IMAGE" need to agree on that type.

Behaviour should not shift. The export still clears the images directory first and writes zero-based "/.N.jpg" files. A bitmap that fails to load still leaves a gap and does not advance progress. The directory is now named getImagesDir, and VideoMakerActivity already reads from that directory, which is reassuring. Removing an image still requires at least 2 items. Shuffle still reorders the list in place.

A test should pin down a few things. It should check that dragging swaps items and refreshes the adapter only on release. Removing the only remaining image should show the toast and leave the list intact. After export, the images directory should hold files named from .0.jpg upward in list order. Picking a duration and confirming should update the Time label. The done button should trigger the export. These are the points where a wrong callback mapping would silently change behaviour.